The static table in the toolbox picker's LayoutFileIds maps each layout tag name to a raw integer such as 2131559218. It pairs toolbox item, activity, theme, wallpaper and the iOS14 weather widget layouts with their ids. These literals break silently when resources are renumbered, and nobody can tell which layout a number means. The table should refer to the layouts by their resource names, so it stays correct across builds and can be read at a glance. The tag strings must not change.

The static block fills layoutIds through three ExifOrientation.putPair calls plus one direct put. Every id is a hard-coded number, and the tag string next to it, like "layout/toolbox_theme_item_0", is the only hint of which layout the number belongs to. If aapt assigns different values, the map keeps the old numbers and lookups quietly resolve to the wrong layout or to nothing. The fix is to import the app's R class, com.veldedor.launcher.R, and use R.layout.toolbox_item_view, R.layout.toolbox_theme_layout and the others. Each name comes from its tag with the "layout/" prefix and "_0" suffix stripped. I keep the putPair argument order and the Integer.valueOf wrapping exactly as they are, so only the id expressions change.

The risk is a name mismatch. A layout must exist under exactly that name in com.veldedor.launcher.R, or the build fails, which is better than a silent miss. I'm doing the same kind of replacement in other lookup tables and call sites across the project. Some of them still have literals that I leave for later, so this file gains nothing from partial consistency elsewhere. A useful check is that each key in layoutIds maps to the R.layout constant whose name matches the key. Running the lookup for all seven keys should return the matching R.layout value.